When one screen or nav graph holds more than one DI component through the diHolder delegates, every component ends up sharing a single cached ViewModel. The second lookup gets the first component back, often with the wrong type. Each component type should be kept separately per store owner.

Right now DIHolderDelegate asks ViewModelProvider for DIViewModel by class alone. That means every delegate on the same ViewModelStoreOwner gets the same DIViewModel instance. The first delegate to read fills in its component field. After that, the null check skips componentProvider for every other delegate, and each one gets the first component, cast to its own T. The fix is to give each component type its own ViewModel slot. I'll pass a componentKey into the delegate and use the keyed get overload, with the DIViewModel class name plus the key.

Asking callers for a string key would be error-prone. Instead I'll make diHolder and navGraphDiHolder inline with reified T : Any and derive the key from T::class.java.name. The provider lambda then has to be noinline. navGraphDiHolder probably needs a look to make sure it passes the key through as well. A test should have two different component types on one owner and check that each gets its own instance. It should also check that each one survives a configuration change. Two holders of the same type will still share one component, which matches what the updated comment says.